Many shared helper methods in the app have one- or two-letter names, such as the ones used to read intent extras, check network connectivity, test for empty strings, mask ids in logs, write preferences and get manager singletons. Readers of screens like the BLE device exception page cannot tell what a call does without opening the helper. We want these helpers to have descriptive names at every call site, with no change in behaviour. This matters because the device-removal flow depends on the order of these checks, and the names should make that order readable and safe to review.

Right now `BleDeviceExceptionActivity` reads its four extras with `IntentHelper.n`. Note that the device id uses the key "deviceID", which is cased differently from the others. `removeDevice` first gates on `SysUtil.v0(mContext)` and shows a no-network toast if it fails. It then returns with only a log line when `StringUtil.m(nodeId)` is true, and logs the node id through `SecurityUtil.o` before asking `DeviceProfileManager` for the encode type. For deviceType "082" it writes the type and product id with `PrefManager.z` before calling `BleDeviceManager.m0(mContext).A1`. None of these names tell a reader what is being checked or stored, and the comments exist mostly to make up for that.

I plan to rename the helpers themselves and update every caller, rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for one operation and invite drift. The new names are `getStringSafe`, `isNetworkConnected`, `isNullOrEmpty`, `maskLeadingSixtyPercent`, `putString` and `getInstance`. Since these are shared utilities, the same renames have to reach other classes. `LabAudioDevManager` uses `SecurityUtil.o` and singleton accessors like `ThreadPoolManager.h()` and `DevRepository.b()`. `AboutActivity` uses `IntentHelper.r`, `PrefManager.e`/`u` and `BuildConfigUtil.h()`. `PluginUpdateHelper` uses `CommonPluginFuncManager.l0()` and `SecurityUtil.j`. I also need to sweep the rest of the project for remaining callers so the build stays green. I am leaving names such as `LogUtil.F`, `ToastUtil.p`, `DeviceProfileManager.J0`, `s0` and `A1` for a later pass, to keep this step reviewable.

The main risk is that a rename maps to the wrong method when the class has several similarly short overloads. `SecurityUtil.o` and `SecurityUtil.j` are probably different masking schemes, so each needs its own name, not a shared one. The `PrefManager` string and boolean writers also have to stay distinct. I'll confirm each new name against the method body rather than its call sites. The intent-reading helper must keep its existing handling of a missing or malformed extra, because this activity's fields depend on it. Comments that mention the old name, like the one in `AboutActivity` referring to `BuildConfigUtil.h().d(true)`, probably need updating as well.

Tests should pin down behaviour that must not move. With no network, `removeDevice` shows the toast and deletes nothing. An empty `nodeId` returns without a user-facing message. For type "082", the type and product id prefs are written before the delete call, so they remain stored even if deletion fails. Logged ids should still come out masked exactly as before.